The transcript display class no longer compiles, because the record and control classes it relies on now name their accessors differently. It still calls the old names to fetch a student's course by index and to paint the first screen control. Update it to the current names so the transcript builds and displays as before.

AffichageReleveNotes walks the student record backwards over courseCount() and fetches each TrainService through getCourse(i). It keeps only those that fall between the start and end dates and whose code4 is not "ZX". Later, when drawing rows, it paints the first control of the first control group with dessiner(g). Those accessor names were renamed elsewhere: the record now exposes getTrainService, and controls draw through paintControl, which other callers such as ProgrammeGrid already use. So this class has to follow.

I only switch the two call sites to the new names. The filter on isBetween and code4, the reverse loop and the row geometry stay as they are. I considered keeping old-name wrappers on the callee classes, but I'd rather not keep duplicate names around. I should still check that courseCount() keeps its name on the record. A test should check that the course list excludes "ZX" and out-of-range courses exactly as it did before.